The article word list screen calls the list adapter and the divider builder through single-letter methods like g(), f(), e(), l(), m() and n(), and the error callback type has opaque names too. Nobody can tell from the screen's code what it does to the list: read all rows, clear, refresh, pause or stop paging. The other collection screens are being moved to readable names for these calls in the same effort. This screen should read the same way, with behaviour left exactly as it is now, so it can be maintained alongside them.

Right now ArticleWordListActivity sets up its list through calls whose meaning only shows from context. The divider builder is chained as a(color), d(size), b(). The adapter's click handler fetches a row with f(position). The no-more footer is installed with j(layout). The error footer takes a listener of type RecyclerArrayAdapter.f_2 whose callbacks are a() and b(), and a() calls m(). The rest of the screen keeps reaching for g() to get every row, e() to redraw, f() to clear, l() after a failure and n() when a page comes back short. It all works. The problem is that nobody reading it can tell which call pauses paging and which one ends it.

The reason to fix this is that the adapter and divider builder already have descriptive names available: color/size/build, getItem, getAllData, clear, addAll, notifyDataSetChanged, setNoMore, setError with OnErrorListener, pauseMore, resumeMore and stopMore. DictWordCollectActivity, KanjiCollectActivity and DictPersonalCollectActivity are moving to those names in the same pass. This screen already calls addAll(data) while also calling g() and e(), so it mixes both styles today. I map each opaque call to its readable counterpart one for one and change no control flow. I am not wrapping the adapter or adding helpers. That would be a bigger change than a rename needs, and this screen would then differ from the sibling screens.

Some mappings need extra care because the letters overlap. f(position) becomes getItem(position), but f() with no arguments becomes clear(). l() becomes pauseMore(), used on failure, and n() becomes stopMore(), used when a page is short. Mixing up those two would either lock paging after one error or let it run past the end. In the error listener, a() is the on-show callback and becomes onErrorShow(). It still calls resumeMore(), which is the old m(). b() becomes onErrorClick() and stays empty.

Behaviour to preserve exactly. loadWords still sets pageIndex to 0 on refresh and increments it otherwise. It shows the full-page loading tip only when getAllData() is null or empty. On failure it shows the error tip only under that same condition, shows the server message as a toast, stops refreshing, decrements pageIndex and pauses paging. On success it clears first only for a refresh, then adds the rows and redraws. It stops paging when fewer than 20 rows arrive, and shows the empty tip only for a refresh that returns nothing. onSelectAllChanged, addSelectedWords and submitWordsToBooks keep iterating the full row list, now through getAllData(). The select-all handler still redraws once, after setting every row's flag.

Other places need the same treatment. The sibling activities get matching edits, and ArticleWordListAdapter and any other RecyclerArrayAdapter subclasses probably need checking for overrides of the old short names. The library classes themselves also still need a look, to confirm the descriptive methods exist and keep the same signatures and semantics as the letters they replace. That matters most for the OnErrorListener callback order and for HorizontalDividerItemDecoration.Builder's size(int).

A test should pin down the paging contract rather than the names. A refresh clears and repopulates. A page of fewer than 20 rows stops load-more. A failure rolls pageIndex back and pauses paging, and showing the error footer resumes it. The loading and error tips appear only when the list is empty. A click opens detail for the row at the tapped position, and select-all flips every row and redraws.